ScanReader keeps going when things fail. An interrupt during the receive wait is printed and then ignored. I/O failures while sending commands are silently swallowed. In one case the session is even told a trigger mode that the reader never received. Errors should stop the operation, and callers should be able to tell it failed.

In the receive loop, the 5 ms Thread.sleep catches InterruptedException, prints the stack trace and keeps polling receiveBuffer. That clears the interrupt flag, so a thread that is asked to stop keeps spinning. I'll restore the flag with Thread.currentThread().interrupt() and return the frame gathered so far. Re-looping would just be interrupted again.

The command senders catch IOException and do nothing. In the trigger-mode path this means reader.notifyTrigger(triggerMode) still runs after a failed send, so the session holds a mode the device never got. I'll return early there so the notify is skipped. I use an early return rather than throwing because that method's callers probably don't expect an exception. In the later setter, the failure should reach the caller, so I'll throw ReaderException. I still need to check its constructor and whether it is unchecked, and look at whether callers handle it. UnsupportedPropertyException handling stays as it is.

Tests should pin down three things: an interrupted receive returns promptly with the flag still set, a failed trigger send leaves notifyTrigger uncalled, and a failed send in the setter throws ReaderException.